In the detail info fragment, `onCreate` declares a local application variable with the same name as a field. One lookup uses the local and the next uses the field, and a comment has to explain the difference. The code should read unambiguously, with the same behavior.

Right now `onCreate` casts `getActivity().getApplication()` into a local `DexApplication app`. That local shadows a field also called `app`, probably inherited from `BaseFragment`. The contact is loaded through the local (`app.getDatabase().getContactDao().load(contactId)`). `AppQueries.listDescriptionsForCompany` gets `this.app.getDatabase()`, and a comment explains the mismatch. Both most likely point at the same application object. Still, the shadowing is a warning and a trap for readers. I'm removing the local, its now-unused import and the comment. Both lookups then go through the field. Renaming the local would keep two handles to one object for no reason. The neighbouring dialog fragment gets the same kind of lint cleanup, with redundant casts and static access via `Context`.

The one risk is timing. The field has to be set before `onCreate` runs its body, and `super.onCreate` is called first. I still need to check where the base class assigns it, for example in `onAttach` or its own `onCreate`. A test should confirm that opening the fragment with a "contactId" argument still loads the contact and fills `items` with that company's descriptions.